Applying a preset on a smart dimmer does not keep the chosen brightness and relay state. The device is removed from the app right after the values are written, so the preset is lost and the dimmer disappears. The preset should be stored on the device and the device should stay.

Today `writeDeviceState` looks up the `SmartDimmerDeviceState` from the `DeviceContext`, sets brightness and relay state from the `LightState`, and then calls `appManager.removeDevice(deviceContext)`. The comment even warns that the order matters if removal reads or drops this state. So the freshly written values land on a context that is removed straight away. They are probably never persisted, and the user loses the device. That looks like a wrong call, not an intended step in applying a preset.

The fix is to persist the device after writing its state. I'll use `appManager.getDiscoveryManager().saveDevice(deviceContext)`. Reordering or keeping the removal makes no sense, since nothing here wants the device gone. The doc comment needs rewording to say the state is written before the save. I should check that `saveDevice` stores the held state objects and not just the device identity. A test should apply a preset and assert that the device is still known afterwards and that its saved state carries the new brightness and relay values.